When a guide's glosa or released value is zero, the guide-level total block (the CtValorTotal built from the "ValorTotal VlInformadoGuia" values) is left out of the generated message, even though the processed value is present and meaningful. A zero glosa (everything released) or a zero released amount (everything denied) is a normal outcome. The totals should still be sent in those cases, for both medical and dental guides, across every version builder.

Today both the medical and the dental guide branches build CtValorTotal only when the processed, glosa and released values are all non-null and not equal to BigDecimal.ZERO. Because of that, a guide with no glosa, or with nothing released, loses its whole total block, even though those zeros are valid data. The processed value is the one that says whether totals make sense at all. So I keep the non-null and non-zero check on getvalorProcessado. For getvalorGlosa and getvalorLiberado I only require non-null, so that a zero is passed through as it is.

The same condition is repeated in each version's InvoiceGroupStatus implementation, including the v30200 builder. Every copy needs the same relaxation, and the explanatory comments have to be corrected, or the versions will disagree. BigDecimal.equals compares scale, so 0.00 already got past the old check while 0 did not. That inconsistency disappears for glosa and released, but it stays for the processed value. Tests should pin down that a zero glosa with a non-zero processed value emits the block, that a zero released value does the same, that a null glosa or released value still omits it, and that a processed value equal to BigDecimal.ZERO still omits it.